On the login screen, some failures leave the user with no feedback at all. When login errors with something other than a gateway code error, or the home list request comes back with a non-success code, nothing appears. The user should see an error message, including the server code where one exists.

Today the login error callback only reacts when the throwable is an OomiHttpCodeException. In that case it reads the code and starts UpdateGatewaysActivity. Any other throwable, such as a network failure or a parse problem, falls through silently. Likewise, in the home-list result handler, only the success branch does anything: it packs allInfoInHomeList into the intent, starts the next activity and finishes. Any other result code is ignored, so the user stays on the login screen with no hint of what went wrong.

I'll add an else branch in both places that calls OomiToast.showOomiToast. For the generic throwable I'll use R.string.unknown_error, since there is no code to show. For the list result I'll append listHttpResult.getCode() to R.string.unknown_error_. This only changes what the user sees and does not alter navigation. Both string resources need to exist, so I still need to check that they do. A test should confirm that a non-code throwable, and a non-success list code, each produce the toast and do not navigate away.